The logout handlers in HomeFragment store the sign-in flag by explicitly boxing it with Boolean.valueOf(false). This is noisy, and static analysis flags it as unnecessary boxing. The flag should be passed as a plain false, and stored behaviour should not change.

Both logout paths in HomeFragment reset a run of preferences through mSharePreference.saveValue. For the "SIGININ" key they pass Boolean.valueOf(false), while every other call passes a String literal. The explicit boxing is redundant: whichever saveValue overload takes a Boolean or boolean, passing a literal false reaches it through autoboxing or a direct primitive match. The key name "SIGININ" looks like a misspelling, but it is probably read under that exact name elsewhere, so I leave it alone.

One thing still needs a look: the overloads of saveValue in the preference helper. If there is both a boolean and an Object overload, a primitive false could resolve to a different one than the boxed value did. I need to confirm the stored type stays a boolean so that later reads of "SIGININ" keep working. Although the same pattern probably appears in other files, I apply the replacement only in HomeFragment. A quick check that logging out leaves "SIGININ" reading as false covers it.